This custom page activity still calls the URL, intent, theme, ad and support-library helpers under old, inconsistent names, while the other custom pages have moved to one shared set. Some calls use short names that are unclear to read, such as `g.a`, `a_2` and `c.a`. The page should use the same helper calls as its sibling pages: the same link routing, dial URI preparation, failure toast text, refresh indicator, location permission dialog, theme lookup and content-slot ad loading. That keeps it building against the shared helpers and keeps all pages behaving the same way.

Today the page's WebViewClient routes links in a fixed order. First it checks `UriUtils.isWebPageUrl` and hands matches to `IntentHelper.openWebPage`. Then `tel` links go to the dialer through `IntentFactory.prepareUri(UriUtils.normalize(uri), 5432)`. A later block loads anything that passes `UriUtils.isWebViewLoadable` in place and sends the rest through `IntentFactory.toIntentUri`. Failure toasts build their text with `UriUtils.getDisplayUrl`. Outside the link handling, the page toggles the refresh item with `android.support.v4.view.g.a` and `g.b`, checks location permission through `android.support.v4.content.a_2`, and builds the rationale dialog with a chain of single-letter calls on `android.support.v7.app.c.a`. It resolves the theme with `ThemeResolver.getThemeId` and loads ads with `AdLoader.loadAds` and `AdSettings.AdConfig.DEFAULT`. What each of those short names means is unclear from the code itself.

The sibling pages are moving to one vocabulary. They use `UriUtils.isAppLink` with `IntentHelper.openAppLink` for the first check, `UriUtils.toDialUri` plus `prepareUri` for dialing, and `UriUtils.toDisplayString` for toast text. They use `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `ThemeResolver.resolve`, and `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`. This page has to follow, or it drifts from the others and may stop matching the shared helpers. I'm changing call sites only. The control flow stays as it is: the order of checks, the `lastUrl` bookkeeping, the return values, and the 5432 code for the dialer.

One alternative would be thin local wrappers that keep the old names alive, but that keeps two vocabularies around and hides which helper really runs. Another would be pulling all the link routing into a shared base, which the near-identical `shouldOverrideUrlLoading` bodies across pages invite. That is a larger refactor, though. This step should be a faithful rename, with the pages brought in line one by one.

The spots that need care are the ones where a rename might also change meaning. The first branch goes from `isWebPageUrl`/`openWebPage` to `isAppLink`/`openAppLink`. Sibling comments describe that first check as catching app links before any scheme test. So I should confirm that `isAppLink` accepts what this page's old predicate accepted, and that it does not start catching plain http links, which the later `isWebUri` branch needs to load in the WebView. Likewise, `toDialUri` should produce the same dialable form that `normalize` did, and `isWebUri` should match `isWebViewLoadable` for the asset-folder and http cases. `toExternalUri` should build the same intent URI as `toIntentUri`, since the catch block reuses it for both the toast and `lastUrl`. The dialog chain has to map the right way. The message goes to `setMessage`, OK to `setPositiveButton`, cancel to `setNegativeButton`, and the cancel listener to `setOnCancelListener`, followed by `create().show()`. The menu calls need the same care: `g.a` in `onPageFinished` becomes `collapseActionView`, and `g.b` in `startRefreshIndicator` becomes `expandActionView`.

Both ad-loading sites in the file need the new call, not just one, and the import for `AdConfig` probably needs adjusting in place of `AdSettings`. The other pages not yet moved still need a look so that no stale names remain once the shared helpers drop them.

A test should pin down the link routing. An http URL should return false and load in place, with `lastUrl` set. A `tel` link should fire `ACTION_DIAL` and be consumed. An app link should be consumed, with a toast showing the display string when opening fails. An unknown scheme should go out as an external intent. Beyond routing, it should check that the refresh item expands on load start and collapses on finish, that geolocation is granted without a dialog only when both fine and coarse permissions are held, and that the rationale dialog shows OK and cancel.